Callers throughout the app lean on a small shared helper class whose class name and method names are single letters, e, p, z and d. Reading a call such as e.d(50) or e.z(list, ...) tells nothing about what it does, so every method that builds word lists or draws numbers for its calculations is harder to read and review than it should be. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour, printed output and thrown exceptions must stay exactly as they are today.

The helper methods in this activity call, between them, three static methods on a class imported as androidx.fragment.app.e. e.p takes five strings and returns an ArrayList<String>. e.z takes an existing list plus four more strings and probably appends them. e.d takes an int bound and returns an int that then feeds a product-minus-quotient calculation. The surrounding comments already assume e.d can return 0, since they warn about ArithmeticException on a zero divisor. So e.d is probably a bounded random draw, though I want to confirm that in the helper itself before I name it.

Nothing is broken at runtime. The problem is that e, p, z and d carry no meaning, and they are used heavily here and in PlaceholderTasks, RandomOutputDemo, DemoActivity and further files. Someone reading the shuffle-and-pick blocks has to open the helper to learn that one call creates a list and another extends it. I plan to rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. Those names match what the call sites do with the results.

I am keeping the class in its current package, androidx.fragment.app. Moving it would be a tidier home, but it would turn a pure rename into a relocation. It would also touch every import path and any packaging or keep rules for that package, which I would have to check separately. A rename keeps the change mechanical: one new import line per file and a one-for-one substitution at each call.

I also considered switching callers to standard library calls, such as new ArrayList<>(Arrays.asList(...)), Collections.addAll and a Random. That would change how the values are produced. In particular it could change the range of randomInt, which the zero-divisor comments depend on. Keeping the helper and only renaming it guarantees identical behaviour. The name addAll could be confused with Collections.addAll, but because callers qualify it with the class name there is no overload clash. It reads the same way, so that is acceptable. The a_2 helper from android.support.v4.media has the same naming problem, but I am leaving it for a separate change to keep this one focused.

The rename has to reach every reference, or the build breaks. That means the import in each file and every p, z and d call, including multi-line calls like the newArrayList calls in RandomOutputDemo and DemoActivity. It also means comments: one comment in RandomOutputDemo names e.d directly, so I will reword it to say SharedHelpers.randomInt. The numeric bounds passed in, such as 50, 143, 129, 21 and 141, must stay untouched, and so must the argument order. Comments that work through examples with those bounds stay valid only because the values do not change.

For verification, the project must compile with no remaining reference to the old class, so a search for "fragment.app.e;" and for "e.p(", "e.z(" and "e.d(" should come up empty. Beyond that, a test could pin down that newArrayList returns a mutable list holding its arguments in order. It could check that addAll appends in order, and that randomInt stays within the same range the old method used, including whether 0 can be returned, since several methods here depend on that for their divide-by-zero path.